The adapters get their item view bindings from a class named `BaseBinding`. Despite that name, it is being used as a static inflation helper, not as a base type for bindings. That is misleading for anyone reading or maintaining the adapter code. Call sites should name a class that clearly says it inflates data-binding layouts, and inflation behaviour should stay exactly the same.

In `SectionAdapter`, the view holder factory builds a `LayoutInflater` from the parent's context. It then calls `BaseBinding.inflate(from, R.layout.item_wallpaper_list, viewGroup, false, null)`, casts the result to `RecyclerOnlyBinding`, null-checks it with `AdCallback.checkNotNullExpressionValue`, and wraps it in a `NestedListViewHolder`. `ItemAdapter` does the same for its wallpaper, theme and setting layouts. The only problem is the name. `BaseBinding` reads like a superclass, but every caller uses it as a static inflate entry point.

I'm moving that helper to `binding.DataBindingInflater` with the same `inflate` signature. Each call site then needs only its import and qualifier changed, and the arguments, casts and null checks stay as they are. The helper's definition probably has to move or be renamed as well. I still need to check for any other callers or subclasses of `BaseBinding` before dropping the old name. The unused locals `defaultFlag` and `dataBinderMapperImpl` are outside this rename, so I'm leaving them. A test should inflate each item layout through the new entry point and check that the returned binding is the expected type and is not null.